The injector that the video-dialog factory returns has a name that hides which parent component it belongs to. Injector classes across the app should be named for the component whose graph feeds them, so readers can tell which dependencies a fragment actually receives.

Today `VideoDialogSubcomponentFactory.create` null-checks the `AutomaticVideoEnabledDialogFragment` with `Preconditions.checkNotNull`. It then returns a fresh `VideoDialogInjector` built from `appComponent` and `activitySubcomponent`. Nothing in that name says it hangs off the activity subcomponent. Sibling factories are moving to injectors whose names carry their parent: Gsm, History and PhoneNumber get an ActivitySubcomponent suffix, Ringtone gets InjectorComponent, and Onboarding gets ApplicationComponent2. So I switch this factory to `VideoDialogInjectorActivitySubcomponent`. That class takes the same two arguments. It sets the dialog's android injector from `component.createInjectorMap()` and `sharedPreferences` from `appComponent.getPreferences()`.

I keep the factory's contract exactly as it is: a null fragment still throws NullPointerException, and every call still returns a new injector. Only the method doc's mention of the returned type needs updating. I still need to check whether anything else constructs `VideoDialogInjector` before I drop it. A test should pin three things: `create` returns the new type, two calls return separate instances, and a null argument throws. It should also check that injecting a dialog fills `sharedPreferences` from the app component.